The group member list and the follower list both sort people by nickname pinyin, with names that do not start with a letter placed last. The ordering is written twice and the two lists spell names through different helpers, so they can drift. Both lists should share one ordering.

Today MemberComparator turns each nickname into upper-case pinyin through PinyinUtil.getPinyin, maps an empty name to "#", and puts any spelling whose first character falls outside A–Z after the letter names. Otherwise it falls back to plain String.compareTo. RelationComparator repeats the same steps word for word but spells through CharacterParser.getSpelling. Any fix to one list would have to be made twice, and the two spellers may disagree. I'll move the rule into a static name-comparison method on PinyinUtil, which already owns getPinyin, and have both comparators just pass their nicknames to it. Switching the follower list onto PinyinUtil may shift its order a little, and whether CharacterParser is still used elsewhere still needs a look.

The edge cases stay the same. A null or empty nickname becomes "#" and sorts last. Names starting with digits or symbols sort last too, and ties within a group go by code-point order. A test should pin down that letter names come before "#" names, that a null name sorts last, that Chinese names follow their pinyin, and that the result flips sign when the arguments are swapped.